At start, MainActivity shows the search screen over the sale screen right away, even when no cashier is signed in yet. The search screen's list reads the cashier's limits. For a stored session, the cashier is only signed in when the first load finishes. The search screen should appear only once a cashier is signed in. That is either at start or when the first load completes, and it should appear once only.

Today onCreate, when savedInstanceState is null, shows MainSellFragment, executes pending transactions and then shows MainSearchFragment unconditionally. With a stored account and no data loaded, the session loader signs in the last cashier only at the end of its load. So the search screen comes up before AppState has a cashier, and its list has no limits to read. I'll move the search-screen step into one guarded method. It returns early if the screen was already shown, if AppState.isNotReady(), or if the fragment manager's state is saved, since a commit then would fail. I'll call it from onCreate and from an Otto subscriber on ProgressEvent when progress hits 100. The call is posted to the decor view so the loader's sign-in has finished first. A flag keeps later loads from stacking another search screen.

Tests that start signed out and expected the sale screen directly now have to sign in first and press back to reach it. That covers the app-start test; the sale-screen tests only press back. The pay test should expect to return to MainSearchFragment. The session-start test should idle the looper after the load and find MainSearchFragment in main_container.